Several UI test classes each keep their own private copy of the same helpers: one reads a view's text, the other waits for the screen a tap starts and opens it with that Intent. The copies have drifted apart; some wait for the start and some do not. Each test should get one shared behaviour, so a fix is made in a single place.

In ClassTest, `open` polls `shadowOf(from).getNextStartedActivity()` for up to 5000 ms. It then asserts that the component class name equals `cls`, and builds the activity from that Intent with `Robolectric.buildActivity(...).setup()`. `text` casts `findViewById` to `TextView` and returns its text as a string. The base class `AppTest` is getting protected statics with the same names and the same behaviour. `open` there goes through a shared `next` helper that uses the same 5000 ms wait. So I can delete both local copies from ClassTest, and every call site resolves to the inherited versions with no change to its arguments.

After that, the `TextView` and `Robolectric` imports in ClassTest are no longer used, so they go. `Intent`, `shadowOf` and `assertEquals` may still be used elsewhere in the file; that needs a look before I drop anything else. The `@SuppressWarnings("unchecked")` annotation and its doc comment sat on `open` and would now attach to `laid`; that also needs a look.

One edge case keeps its current behaviour. If no activity starts within the timeout, `next` returns null and `open` fails on the null Intent, exactly as the local copy did. The same cleanup applies to MyTest, QaTest, PaperTest, HomeTest and BookTest. PaperTest is worth noting: its local `open` never waited, so it now gains the wait. CourseTest keeps its own `open` because it also calls `settle()`, but it now goes through `AppTest.open`. HomeTest keeps a stricter `next` that asserts a start happened. No new test is needed. The existing ClassTest scenarios passing unchanged is what shows the shared helpers match the old ones.